The "my"/manage fragment has fallen out of step with the rest of the app store. The application singleton, the shared constants class, the tool-download dialog listeners, the update screen's intent factory and the key-skip receivers have all changed, so the fragment no longer builds. There is also a functional gap: when the TV manager or the file manager is missing, the download prompt has no address to fetch the APK from. The fragment needs to build again. The update badge should still reflect the pending-update list. Both tool prompts should download from a path under the store's service address.

The fragment still reads the update list through `AndroidApplication.AppCache.getUpdateList()`. Elsewhere in the project, the same static handle is now reached as `AndroidApplication.instance`, in the address dialog, in `RequestDao` and in `ChannelUtil`. For `refreshUpdateCount` I therefore read `AndroidApplication.instance.getAppDetailsList()`. The existing null and size check stays as it is, so a missing or empty list still leaves the badge alone and only a non-empty list makes `updateCountLabel` visible. `sendMapAlterBroadcast` is called on the application from `onCreateView`, and I now pass it `getActivity()` rather than the fragment, which suggests it expects a context now. I should confirm its signature. For the "hasnew" branch the intent factory is `UpdateActivity.newIntent`, and it keeps the same arguments: the activity, the stored `UpdateInfo` and `false`.

The tool constants this fragment uses, `tvmgrDialogText` and `fileMgrDialogText`, are in the `AppConstants` under the root `com.nortator.tvos.appstore` package. The same goes for the new install-target paths, so I switch the import from the `application.util` one to that class. I still need to check that nothing else the fragment reads from `AppConstants` exists only in the old class.

The real gap is in the two download prompts. `showTaskDialog` builds a `MessageDialog` for the TV manager, and the file-manager tile builds another when the network is up. Neither dialog carries an address. I give each one an install target made of `AppPreferences.getBasicService()` followed by the tool's path, `tvmgrInstallTarget` or `fileMgrInstallTarget`. That keeps the host in preferences and the per-tool path in constants, so a service address change needs no code change. The listeners become `ApkDownloadToDirListener` for the TV manager and `ApkDownloadToCacheListener` for the file manager. Judging by the names, they probably write the APK to different places. I keep the original pairing: the TV manager with its tag, the file manager with "文件管理". I also leave the content text and `setCancelable(false)` untouched.

`launchTvmgrActivity` goes from private to package-private. It is probably called from a listener or receiver in the same package once the download and install finish. I need to check who calls it, because its own comment says failures are caught and only printed. The two receivers, `SkipDownUpReceiver` and `SkipRightReceiver`, now take a second constructor argument, and I pass `(byte) 0`. What that argument means is unclear, so I pass zero and leave their filters and their registration with `LocalBroadcastManager` exactly as they are. The int field `state` becomes `spareInt`. I should check that nothing in the fragment's package still reads it under the old name.

One edge case needs a look: if `AppPreferences.getBasicService()` returns null or an empty string before the service address is known, the concatenation produces a useless target. That may need a guard either in the dialog or before the prompt is shown. A second point is that `AndroidApplication.instance` has to be set before the fragment refreshes its counts. That is probably the case once the application has been created, but it is worth confirming.

A test should cover several points:
- The badge becomes visible for a non-empty list and stays hidden for a null or empty one.
- Each tool prompt gets the service address joined with its own path.
- Each prompt is paired with the correct listener and tag.
- The "hasnew" click starts an intent carrying the stored `UpdateInfo`.
- Both skip receivers still get their actions locally, including the `com.nortator.tvos.appstore.skip.right` action.